StatsScreenFactory spells out the fully qualified name com.jallevo.educatednumbers.StatsView every time it mentions the stats view type or its nested Config. The other classes from the same package are already imported and used by their short names. The long names make the config builder, the styling helper and the view factory hard to read and scan. The file should refer to StatsView the same way it refers to its sibling classes. Behaviour must stay exactly the same.

The factory already imports NumbersInfo, PrizeTier, ScreenBuilder and ScreenStyle from com.jallevo.educatednumbers. StatsView alone is written out in full. It appears in the return type and the local variable of createConfig, the first parameter of styleView, and the return type and construction in createStatsView. There seems to be no clash that would force the qualified form. Nothing in the imports brings in another type called StatsView, so a single-type import of com.jallevo.educatednumbers.StatsView should resolve cleanly. The nested type then becomes StatsView.Config. I prefer that to importing StatsView.Config directly, because the bare name Config would be vague in a factory that also builds other settings. Keeping the outer name as a qualifier keeps it clear whose config this is.

This is purely a naming cleanup. Signatures stay the same in meaning, including the package-private static styleView and createStatsView, so callers elsewhere need no change. The field assignments and the ordering comments are unchanged, and so is the rule that config is assigned before settings are built from it. I still want to check the rest of the file for any remaining qualified StatsView mentions I haven't touched. No new test is needed. The existing build and tests compiling and passing unchanged is the check that the short name resolves to the same class.